In the background task of CCAvenueWebView, `doInBackground` uses names that mislead. The parameter `aurl` is an array of URLs, and the flag `make_payment` only records whether a response body was read, not whether a payment happened. Rename them so readers understand the result without tracing callers.

`doInBackground` builds a POST with user parameters. It then calls `DataLoader.secureLoadData` on the first URL. If the response has a non-null entity, it stores the body in `responseString` and sets a boolean to true. Any exception is swallowed and the boolean stays false. The boolean is returned to the framework. The name `make_payment` suggests the payment succeeded, but the value only means a response entity existed and was read. Calling the varargs array `aurl` also hides that it is an array. I am renaming them to `urls` and `responseRead`. I am deliberately leaving the logic untouched, including the empty catch and the unused `post` object, so this stays a pure rename with no behaviour change.

These are local and parameter names, so nothing outside the method needs to change. I should still glance at `onPostExecute` to make sure it reads the returned Boolean the same way. A test could check that a response with an entity yields true and fills `responseString`, and that an exception yields false, both the same as before.